When one listener in the message queue throws, the remaining listeners never receive that event, and the error is silently swallowed. Also, an event rejected by several listeners is requeued once per rejection. Every listener should still get each event, errors should be visible, and rejected events should be requeued only once.

Right now the dispatch loop wraps the whole listener iteration in a single try. If any MessageListener2 throws, control jumps out of the for loop, so the listeners after it never see the event, and the catch does nothing at all. Separately, each listener whose handle returns false appends the event to failed again, so two rejecting listeners put the same event in failed twice, and it probably gets redelivered to everyone twice.

I'll move the try inside the loop so each listener is isolated. I'll print the stack trace instead of discarding it. A throw does not count as a rejection, so it still doesn't trigger a retry. For rejections, I'll track a boolean and add the event to failed once after the loop. Tests should pin down three things. A listener placed after a throwing one still receives the event. An event rejected by two listeners lands in failed exactly once. A thrown exception alone does not requeue.